The WeChat parser's amount and time extraction is harder to read than it needs to be. Several branches assign a throwaway local and then copy it into `money`. Others wrap a second fallback inside a nested `run` block. The refund adjustment uses vague names like `hasMoneyVal` and `mo`. The legacy fallback object has the same habits. I'd like these branches tidied so that each fallback order reads straight through and the refund arithmetic says what it is. Every parsed result (amounts, times, descriptions) must stay exactly as it is today, because existing records and tests depend on it.

In `WxParser`, the red-packet branch computes `amountStr` from three sources in order. The first is the entry two places before "已存入零钱", kept only if `toDoubleOrNull` accepts it. The second is the `priceWithUnit` match for "元" with the unit stripped. The third is `joinSplitCurrency`. The result is then assigned to `money` on a separate line. The incoming-transfer branch tries "¥" first, and if that fails it enters a `run` block that tries "￥" and then `joinSplitCurrency`. The outgoing-transfer and payment-success branch does the same with the two symbols in the opposite order. In the refund case, `hasMoneyVal` holds the parsed amount from a head like "已退款(￥12.50)". It is added to the cleaned `money` in `mo`, and `mo.toString()` is written back.

Nothing here is broken. The problem is that the extra locals and the nested `run` hide a plain priority chain behind indirection. A reader has to confirm that `sign ?: run { sign2 ?: x }` is just `a ?: b ?: x`. The cleanest form is to assign `money` directly from a single elvis chain. That keeps the source order visible on consecutive lines. I considered pulling the currency-symbol lookup into a shared helper, since the two transfer branches mirror each other. I'm leaving that aside because the symbol order really does differ between them ("¥" before "￥" for incoming, the reverse for outgoing). A helper would need an ordering parameter, and the order would then be easier to get wrong than it is now.

The equivalence needs care. An elvis chain only falls through on null, exactly like the nested `run`, so the fallback order is unchanged. In the red-packet branch the `takeIf` still applies only to the first candidate. The "元" and `joinSplitCurrency` fallbacks are not number-checked, just as before. When the index is below 2, `getOrNull` still yields null and falls through. For the refund, I keep the operand order as the cleaned `money` plus the refund. The sum and its `toString()` output stay the same, so "-30.00" with a 12.50 refund still becomes "-17.5". An unparsable head still counts as 0.0, and so does an unparsable or null `money`. Renaming to `refund` makes the comment and code agree.

`WxLegacyFallback` has the same patterns, so I'll tidy it too. The `priceText` temp goes away in the red-packet path, where the final fallback is still the empty string. The `t` temp goes away in the "收款时间"/"到账时间"/`nowStr()` chain. In the refund path, `old` becomes `refund`. There the order stays refund first, then the parsed `priceStr`, so the output doesn't move.

Tests should pin the behaviour rather than the shape. The red-packet cases should cover a numeric entry two before "已存入零钱", a non-numeric one that falls to "元", and the marker at index 0 or 1. Transfer cases should cover "¥" only, "￥" only, and neither symbol present. For refunds, "-30.00" with "已退款(￥12.50)" must yield "-17.5", and an unparsable head must leave the amount as the parsed value rendered via `toString`.